Pair state change events that a hardware layer queues reach the server's EventService as single events. Their listeners probably expect them in bulk form, as device box listeners already do, so pair state changes may never reach those listeners. Each queued pair state change should be delivered in the bulk form its listeners take, with queue order kept.

The notifier thread takes each BaseEvent off its LinkedBlockingQueue in order and posts it through EventService.postEvent. Today only a DeviceBoxEvent is special-cased: it gets wrapped in a one-element DeviceBoxBulkEvent, and everything else is posted as is. A PairStateChangeEvent therefore goes out unwrapped. Its listeners probably register for PairStateChangeBulkEvent, the same way device box listeners take the bulk type, so they probably miss it. I still need to confirm how those listeners subscribe.

The fix follows the existing pattern. I will extend the conditional in the postEvent call so that a PairStateChangeEvent is wrapped in a PairStateChangeBulkEvent that holds an array with just that event. Other events still pass through unchanged. I am not batching several queued events into one bulk event. That would change the one-in, one-out ordering the class promises, and it would add timing questions. I will import both pair state types and update the class comment to name pair state events beside device box events. The exception handling stays the same.

A test should queue a device box event, a pair state event and some other event. It should check that they are posted in that order: a DeviceBoxBulkEvent, a PairStateChangeBulkEvent holding exactly the queued event, and the third event as it was.